In a private chat, the "more" sheet cannot be set up the way that chat needs. The chat needs block, report and remark, but no follow item. It also needs a way to withdraw the user's earlier report, shown only when such a report exists, and an entry for setting the chat background. Today the private conversation cannot offer these actions from its sheet.

The existing constructor of MoreActionDialog serves the profile-style sheet. It takes context, a nullable slot I take to be the follow state, the black status, targetId, moreActionType, callBack, another nullable slot (probably the follow action), and the report and remark actions. It wires those items. Nothing in it handles a revoke-report entry or a background-setting entry. I could add more optional parameters to that constructor. That would grow an already long signature and force every caller to think about items that only the private chat uses.

Instead, I add a secondary constructor. It delegates to the primary one with null in both follow-related slots. Then it looks up tev_revoke_report and text_bg_setting with safe calls, so layouts that lack those views don't crash. The revoke entry is VISIBLE only when isRemoveReportData is true and is GONE otherwise. Each tap runs its optional callback and then dismisses the sheet, and it dismisses even when the callback is null. The layout probably still needs those two ids, and the private chat screen has to switch to this constructor. A test should pin down three things: the revoke entry's visibility follows the flag, each tap calls its own callback, and each tap closes the dialog.